`formatDuration` in `TrimMusicActicity` is hard to read because its locals have meaningless names like `i`, `l2`, `str`, `str2` and `i4`. The explanatory comments already talk about hours, minutes and seconds. The method should read in those terms so future fixes are less error-prone, and its output must stay exactly the same.

The method splits a millisecond count into hours (division by 3600000), a remainder, whole minutes from that remainder, and then seconds. Hours appear with a trailing colon only when they are above zero. A "0" pad is picked when seconds are below 10, and the seconds part is built by `gf1.l`, whose behaviour I leave alone because its name is unclear and other code probably depends on it. The logic is fine. The problem is that the parameter and locals carry no meaning, so the comments about `l2` and the hours/minutes/seconds example are harder to check against the code.

I will only rename things: `millis`, `hours`, `rest`, `minutes`, `secondsPad`, `hoursPart` and `seconds`. I will also update the overflow comment to say `rest`. I deliberately keep every expression as it is, including `(int)rest / 60000`, where the cast comes before the division. That stays safe because `rest` is below 3600000 at that point. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test should lock in the current strings for inputs such as 3725000, a value under one hour, seconds below and above 10, and zero, so the results are identical before and after.